The detail screen crashes when Android saves its state before a location fix exists, or after the place details fail to parse. It also crashes on a low-memory callback when the map was never created. The screen should survive both cases without crashing, restoring only what actually exists.

In onSaveInstanceState the activity calls mapView.onSaveInstanceState, then reads LocationInfo and writes loc.getLatitude() and loc.getLongitude() into the bundle with no check on loc. If no fix has arrived, or parsing the details failed, loc is null and saving state throws. onLowMemory clears the BitmapAjaxCallback cache and then calls mapView.onLowMemory unconditionally, so it also fails whenever the map view was never set up. The existing code around the mapView save call already suggests that mapView can legitimately be missing.

I return early from onSaveInstanceState when loc is null, after the map state is saved. That way "restore" is also not written, and the restore path probably won't expect lat/lng that were never stored. That path still needs a look. In onLowMemory I wrap the map call in a null check and keep the cache clear unconditional. Tests should cover saving state with a null loc, checking there is no crash and no "restore" key, and a low-memory call with a null mapView.